The curated collections carousel no longer compiles. The analytics context class, the collection view state and the design-system border modifier now use different parameter names. The carousel's named arguments need updating so the screen builds again, with the same tracking and selected-card styling as before.

Inside CuratedCollectionsCarousel, each item is wrapped in an AnalyticsElement. Its context lambda builds MobSsrCollectionCardElementContextV1 using the named arguments from, collectionId and collectionCardTypeFeEventParam. A selected card gets a border with width, color and shape, taken from adsV2Theme borders, colors and corners. Several parameters around this code have been renamed: the generated analytics context classes, the design-system modifiers and components, and CollectionViewState, whose curratedCollectionId becomes collectionId in the use case. Those old named arguments no longer resolve.

The fix is a rename only: actionElementIndex, propertyCollectionId and actionElementType for the context, and borderWidth, borderColor and corner for the border. The values stay the same: index, collectionState.collectionId, the CAROUSEL type and the same theme tokens. I keep named arguments rather than switching to positional ones, because positional calls would hide any order mismatch if the signatures move again. Reading collectionState.collectionId should now match the renamed view state field, but that needs checking. No behaviour should change, so tests should pin the emitted CLICK and SEEN events carrying the right index, collection id and CAROUSEL type, plus the selected-card border.